Waterfall ad impressions still take their ad id and impression id from helpers that the rest of the SDK no longer uses. Ad ids should come from the same shared counter as other ad code, and impression ids from the shared MD5 helper, so ids stay consistent across reports.

Right now the WaterfallAdImpression constructor draws adId from AdUtils.adIdCounter and hashes the creative string with AdUtils.digest. Other code, such as ImagePreloader, is moving to AdUtils.requestCounter. This class should follow and use requestCounter for the id and AdUtils.md5 for impressionId. Keeping a private counter would give waterfall ads ids that repeat what other paths hand out. The id arithmetic stays as it is: % binds before the shifts, so a counter value of 524288 maps to 1, and non-negative ids stay below 0x7FFFF.

Sharing the counter means ids are no longer consecutive per impression, because other callers advance it too. Anything that relied on that probably needs a look, as do remaining references to adIdCounter and digest. A test should pin the wrap at 524288 to 1 and check that impressionId equals md5 of getCreativeString().